Google sign-in started from a web page only answers the page when that page lives in the standalone HTML5 activity. When the page sits in a tab, either on MainActivity or on the tabbed HTML5 screen, the account that Play services' sign-in activity returns never reaches the page, so the login hangs. Every web host should receive the same sign-in answer, including the case where no account comes back, and it should behave the same way in each of them.

Today Html5Activity.onActivityResult handles requestCode 100 by itself. It calls GoogleSignIn.getSignedInAccountFromIntent, and when an account comes back it builds a JsonObject with error_code 0, third_openid, social_image, name and email and hands it to mThirdPartResolve. An ApiException is only logged. Html5Fragment forwards only the photo and Facebook results, so on that host the Google result is dropped. Html5TabFragment does not override onActivityResult at all. Html5WithTabsActivity does not pass results on to its tabs, which means picks and sign-ins started from a tab there are lost as well.

I don't want three copies of that parsing. I'll move it into ThirdPartUtils as a function that takes the Intent and returns the answer string, or null when there is no account. Returning null on failure keeps the current behaviour: nothing is sent and the error is only logged. Each host then calls mThirdPartResolve when the result is non-null. ThirdPartUtils already has a GOOGLE_REQUEST_CODE constant, so the fragments compare against that. Html5Activity can keep its literal 100, but that constant probably needs a look to be sure it still matches. With the parsing gone, Html5Activity no longer needs the GoogleSignIn and ApiException imports.

For the tabbed screen, Html5WithTabsActivity should forward each result to the fragment in the current adapter position. Html5TabFragment then routes it to the photo handler, the Facebook callback manager and the Google sign-in handling. Tests should check two things. A sign-in result delivered to MainActivity should answer signed_google with the account's email. A pick result delivered to both MainActivity and Html5WithTabsActivity should reach the tab's page.